The network layer spreads raw string property keys and magic numbers across several classes, for example "network_read_timeout", a default timeout of 10, and "base_url". When a key is renamed or a default changes, every copy has to be found and updated by hand. A typo in any one copy fails silently. These keys and defaults should each have a single named, shared definition.

Right now OkHttpClientFactory.create reads three properties with inline literals: "network_read_timeout" and "network_connect_timeout", both defaulting to 10, and "network_logging_enabled", defaulting to false. Nothing ties these strings to the other places that know about network configuration. The same kind of duplication shows up in NetModule and CookieInterceptor. Both read "base_url", and a comment already warns that changing one without the other stops the cookie being attached. The retry interceptor hard-codes 3 attempts and a delay of 10. I want each of these values to live in one place.

For the factory, I reference named members on NetworkApiInterface for the key names and the default timeout, and I add its import. The logging default stays a plain false. The timeout constant must keep the value 10, and each key constant must keep its exact string, or the timeouts and the logging flag will quietly fall back to their defaults. I still need to check those definitions. The comment about seconds and the default of 10 stays accurate only if the constant stays 10. A test should build the client with the properties unset and assert that both timeouts equal the default, then set each key and check that it is honoured.